With the double-click lock switch turned on in the locker settings, the lock-screen plugin is armed, but double-tapping the home screen does nothing. Users expect a double tap on an empty part of the home screen to lock the device right away while the plugin is connected and armed. When the switch is off or the plugin is not bound, a double tap should do nothing.

At present `Workspace.onTouchEvent` only passes the event to `trackTouch` for the page swipe and returns true. Nothing there counts taps, so the armed locker never hears about a double tap. Taps on icons are probably handled by the icons themselves, so the touches that reach the workspace's own `onTouchEvent` are mostly ones on empty space. That makes it the natural place to detect the gesture. I could add tap timing to `trackTouch` beside its `downX`/`downY` and `dragging` state, but a platform `GestureDetector` built in the constructor already applies the system double-tap timeout and slop. It also ignores a drag, so a swipe between pages should not count as a tap. I will feed it every event before `trackTouch` and leave the swipe logic alone.

In `onDoubleTap` I get the `LockScreenManager` instance. I call `showLockScreen` only when `isConnected()` and `isLockScreenShowing()` are both true, which is the state the settings switch leaves when armed. Unbound or disarmed, the double tap is ignored. The test should arm the switch with a plugin installed and check that the plugin's window is hidden. It should then send two quick down/up pairs at the same point on the workspace and check that the window is now shown.